When a share-card request finds no bitmap, or its JSON parameters fail to parse, the handler stays marked as busy and the page's callback never hears back. Later share requests are then blocked. A failed request should report failure to the page and allow another attempt.

Right now the handler sets `inProgress` and clears it only inside the branch where a bitmap exists, after dispatching to a share channel, or from the share callbacks. If that branch is skipped, nothing resets the flag and no response goes to `callbackName`. A `JSONException` has the same effect: the catch only prints the stack trace. The guard then blocks every later request, and the JS side waits forever. I'll add an else branch and extend the catch so both clear `inProgress` and send a "fail" status with an empty "share-card" param through `JSResponseBuilder`. That keeps the response shape the page already gets. I'll also update the field comment to match.

Separately, the cleanup that recycles `shareBitmap` leaves the field pointing at a recycled bitmap. I'll null it so the next request can't mistake it for a live one. A test should check that both the no-bitmap path and malformed JSON produce a fail callback, and that a second request still goes through afterwards.